When someone adds a sub-crop rate with a picture and the picture upload fails, the entry is still saved. It then points at an image that was never uploaded, and the form closes as if everything worked. The same problem shows up in the hostel block form and the quiz form. What is wanted: when the picture cannot be uploaded, nothing is sent, the user sees "Upload failed", and the form stays open so they can try again. This matters because a saved rate with a broken picture is hard to notice and fix afterwards.

As far as I can tell, the sub-crop rate form starts the S3 upload for the chosen, cropped picture. It then probably sends the add request straight away, using the URL built from the upload key, without waiting to hear whether the upload succeeded. So a failed upload still leaves a record behind. The quiz form has the same shape: it calls callAddDataApi right after starting uploads. There I am making it track running uploads in pendingUploads and send only once they have finished. The sub-crop form probably needs the same treatment. The request should wait for the upload's outcome. A failure should show the "Upload failed" toast, drop the request and leave the activity running. A failure should not be left to the server or cleaned up afterwards. Holding the request back is the only way the list never gains a broken row.

Edge cases follow from that. If the user submits with no picture, the request should go out as before. If the upload fails, the form must not finish, and a later Add should be able to retry. How the sub-crop activity learns about upload completion still needs a look, so that the wait hooks into whatever listener it already uses.

The test should make the upload fail for real. Pointing leaf.s3.url at a closed local port does this, and the property is restored afterward. The test registers a fake content stream for the photo, picks the gallery option in the source dialog, and feeds back the pick and crop results. It then fills edtSubCategory and edtId and clicks btnAdd. It should pin down three things: the "Upload failed" toast appears (waited for with Community.waitFor), the form is not finishing, and groups/g1/sub-crop-rate does not contain "Hosa". The hostel block and quiz tests check the same contract for their forms.